The VOD playback action in BoundAction, case 25, no longer compiles. It still points at a `style` field on `VodPlayerScreen` for the player panel's style. That owner and field have moved. The action needs to use the current one so VOD playback builds and opens again.

Case 25 of BoundAction.invoke casts `second` to a Context and `first` to a VodPlayback, and reads the playUrl. After the Context cast it takes a g0.X_2 style from `VodPlayerScreen.style`. The player screen's top-level declarations now live on the file-level class `VodPlayerScreenKt`. The style value there is exposed as `panelStyle`. So both the import and the field reference are stale. I will switch the import to app.ui3.VodPlayerScreenKt and read `VodPlayerScreenKt.panelStyle`. The rest of the branch stays as it is, including the playback cast and the URL handling.

I could add a bridging `style` member back on the old owner. That would keep two names for the same value, so pointing straight at the real declaration is cleaner. I still need to confirm that `panelStyle` has the g0.X_2 type and that no other caller uses the old name. A test should trigger action 25 with a VodPlayback and check that playback starts with the panel style applied.